In OtherIncomeEditPlugin, the variable that holds the selected tax office's id is named `taxofficed`, a misspelling that makes the code harder to read and search. It should read `taxofficeId`, matching the naming used elsewhere, with no change in behaviour. This fits a wider cleanup of misspelled and numbered local names across the tax-ledger plugins.

The method reads the org, the tax office (`taxoffice`) and the collection item, and maps each to its id, defaulting to 0L when empty. It returns early if any of the three is 0L. Otherwise it passes them to OtherIncomeService.queryExistsAccount to look up the latest declaration account. The tax office id sits in `taxofficed`, which looks like a typo for `taxofficeId`, while its neighbours are `orgId` and `zspmId`. I'll rename it to `taxofficeId` in this method and update its two uses: the zero-check and the queryExistsAccount call. Renaming in place is better than leaving it or adding a second variable. The base class CommonAccountEditPlugin has the same `taxofficed` spelling, and that one needs the same rename so the two stay consistent.

The variable is local to the method, so nothing outside it can depend on the name. The guard condition, the argument order to queryExistsAccount and the defaults stay as they are. This is purely a rename, so behaviour does not change. A compile plus a quick check that missing org, tax office or item still exits early, and that the account lookup still runs, is enough.